The message pull receiver broadcasts its results with no receiver permission, so any receiver can pick them up; they should reach only holders of the app's broadcast permission. Also, when no router IP is configured, the pull should be skipped, but today it still goes ahead.

In onReceive, the endpoint url is built with a StringBuilder that appends the router IP, the port and the fixed "/LYAPPServer/WSDLServices" path, then calls toString. The later Util.isNullOrEmpty(url) guard can therefore never fire. A missing IP becomes the text "null" in the url and the request goes ahead. The guard has to test serviceConfig.getRouterIP() itself, because that is the part that can actually be missing. It would be nice to check the port too, but I'll keep this to the IP, since that is what the log message is about.

The result intent carries PROCESSOR_RESULT and PROCESSOR_IS_SUCCESS, and it goes out through the plain sendBroadcast(Intent). I'll use the overload that takes a receiver permission and pass the permission the application exposes. To get it I cast context.getApplicationContext() to BaseApplication. That assumes the app's Application class extends BaseApplication, which probably needs a look. Receivers inside the app must also hold that permission in the manifest.

A test should wrap the context, record which sendBroadcast overload is called and with what permission, and assert that the permission equals the application's.